The UI tests that drive real screens against the fake market server are full of repeated boilerplate. Every test builds and sets up its activity by hand through Robolectric. Every label check casts a view to TextView and converts its text to a String. Every wait on a server-side condition that can throw is wrapped in its own try/catch that rethrows as an AssertionError. This noise hides what each test actually checks, such as posting a rich post, choosing a community, or earning gold. I want these tests to read as short, plain scenarios while keeping exactly the same behaviour and assertions.

In the posting tests, each scenario currently opens its screen with Robolectric.buildActivity(...).setup().get(). This applies to PostActivity, textChooseActivity, and the selectCommunityActivity started from the picker intent. The community-name check in the picker casts the row's tv_community_all_text to TextView by hand. Elsewhere the same file already uses the static text(view, id) helper, for example when it checks tv_chooseCommunity. The gold check at the end of the rich-post test wraps gold() in a lambda with try/catch, because gold() throws a checked exception and the wait condition cannot. The same three patterns repeat in the feed, video detail and search tests, so the cleanup belongs across the suite rather than in one file.

For launching screens, I want one helper on Screens that takes the activity class and an optional intent and returns the activity after setup. The posting tests pass the picker intent when there is one and null otherwise. The helper therefore has to treat a null intent the same as building without one. I need to confirm that before I drop the no-intent calls. Keeping the helper on Screens makes sense because Screens.click and Screens.nextStarted already live there, so tests use one entry point for driving screens. That also lets this file drop its imports of Robolectric and TextView.

For label reads, the text helper already exists and is already used here. Swapping the one remaining manual cast is trivial. Other test classes probably need the static import added.

The wait is the deeper change. The try/catch blocks exist only because MarketServer.waitFor's condition type cannot throw checked exceptions. I could keep the wrappers, or add a non-throwing gold variant. I would rather widen waitFor's condition so it may throw, and have waitFor report a thrown exception as a test failure. Then gold() == gold + 5 can be written directly, and helpers like liked or downloadCount in other tests can simply declare throws Exception. One edge case matters here. An exception inside the condition must not be swallowed and then polled again until timeout, because that would hide a real server error behind a slow, vague timeout. It should fail right away with the cause attached, which matches what the old wrappers did. Conditions that never throw, such as method references like reply::isFinishing, still have to compile against the widened type.

Other shared pieces will probably follow the same idea in the neighbouring tests: a Community helper for token-bearing server requests and one for the reply-and-finish flow. I will check their call sites when I edit those files. For verification, the existing scenarios are the test. The picker must still finish after a community is chosen. The rich post must still carry its link and image, and the gold must still rise by exactly 5. An empty title must still raise the "title can not be empty" toast without finishing. If the widened waitFor or the open helper changes lifecycle or timing, these tests will show it.